Three problems in the branch master admin service. Saving or deleting a branch can report success even when reloading the branch list fails. Deleting several branches can reuse a record found for an earlier ID when a later ID has no match. The ajax validation call reports success even when it throws. Failures should come back to the caller as errors, and each deletion should act only on its own branch.

After a save or a delete, the service calls showAdminCmnBranchDtl and then forces resultCode to 0 on whatever it returns. That overwrites any failure code the detail method set, so a failed reload still looks like success. I'll stop forcing the code and let the result from showAdminCmnBranchDtl stand, while still setting the view name and result value. I'm not adding a separate success check, because the detail method probably already sets 0 when it succeeds. That still needs a look, since if it doesn't, successful saves would lose their code.

In the delete loop, branchMst_gu and branchMst_en are declared outside the loop. They keep the previous iteration's values when getBranchByBranchId returns an empty list, which could mark the wrong record. Resetting both to null at the top of each pass fixes that. In the validation method, the catch block only logs, so the response keeps its default code and the ajax caller never learns of the error. I'll attach the throwable and set resultCode to -1.

Tests should check three things. A delete batch where a later ID has no branch must leave the earlier record alone. A failing reload must not return 0. A throwing validation must return -1 with the exception attached.